Several names in the drawer activity point readers the wrong way. The method that opens the USB serial adapter is named after a "PL2302", but the driver class and device field both say PL2303, and a comment about the permission broadcast repeats the wrong name. The strings for the power replies are named zeroPO, zeroTP, zeroTW, zeroPF and zeroPT, which suggests they all mean zero power when only "***0" does. I want these names corrected to say what they hold, with no change in behaviour, so the permission flow and the power-reply parsing are easier to follow and maintain.

Right now the activity takes the first device from the list into pl2303Device, builds a PL2303Driver and hands it to openPL2302Device, which sets curDriver and checks for USB permission. The broadcast receiver's comment warns that the "com.sin.android.USB_PERMISSION" action has to match the Intent in that method, and it uses the same wrong chip number. In the power handler, get_log_lastline is compared, after trimming, against five strings made from "***0", "***3", "***7", "***11" and "***22" plus the line separator. The first sets isPowerZero to true. The others set it to false. All five clear powercmd.

The trouble is only in naming. "2302" looks like a typo, since every nearby identifier says 2303. The "zero" prefix on all five strings goes against the comment just below them, which says only "***0" means zero power. I'm naming the strings after the value each reply carries (power0, power3, power7, power11, power22). That reads straight off the literal and no longer hints that they share a meaning. I'm keeping the if/else chain as it is. The four branches that set false could be merged, but that would be a behaviour-adjacent restructuring, and I want this to stay a pure rename. The unlisted-reply case also stays the same: powercmd remains set, so the next line is checked again, just as the comment says.

openPL2302Device is private, so the only callers should be inside this class. I still need to search the project for other references, including the comment in the receiver, and update them together so nothing points at the old name. The HelpActivity parameter rename from unit to fileName is part of the same clean-up and has no effect on behaviour.

There is no logic to test beyond what exists now. It would still be useful to pin the power parsing: "***0" sets isPowerZero, each other listed reply clears it and clears powercmd, and an unknown line leaves powercmd true. A quick manual check should confirm the USB permission prompt still reaches the receiver.